Some names in the remote-control code break Java naming conventions and are hard to read. The static wake-on-LAN method starts with a capital letter. The sign flags used in the touch and sensor pointer-acceleration code have cryptic names like mXp and mYp, and the local variables even carry a field prefix. Rename them to readable, conventional names without changing behaviour.

In MainActivity, the touch-acceleration branch saves whether dx and dy are above a small epsilon in locals called mXp and mYp. It then raises the magnitudes to the power 1.4, rounds them and restores the signs. The m prefix suggests fields, and "p" gives no hint that it means positive. I'm renaming these to xPositive and yPositive. The same pattern in AppSensorListener has real fields, so there they become mXPositive and mYPositive, and I'm also giving the onAccuracyChanged parameter the name accuracy. SendWakeOnLanTask.SendWakeOnLan reads like a constructor or type, so it becomes sendWakeOnLan.

This is pure renaming. The epsilon comparisons, the exponents and the sign restoration stay identical. Because sendWakeOnLan is public and static, every caller has to be updated alongside it, not only the one in MainActivity. I should probably grep the project for other uses. The real check is that the build compiles and that acceleration output is unchanged. For example, a 10 px touch step still yields 25 and a negative step keeps its sign.